In the new contacts picker, selecting or deselecting contacts in quick succession can leave the selection inconsistent. Overlapping select calls can race on the shared selected list, which can exceed the maximum selection or desync the roster add/remove events. Selection updates should apply one at a time and in the order they arrive, so the selected set, the limit check and the emitted events always agree.

Right now `select` builds an Observable from a callable. The callable filters out `disabledContacts`. When adding, it also drops already-selected contacts, checks `selectedContacts.size() + contacts.size()` against `maxSelect`, and then either refuses or adds the contacts and posts "tag_picker_roster_add". When removing, it removes them and posts "tag_picker_roster_remove" with the whole list passed in. The chain goes through `Transformers.switchSchedulers()`, which probably moves this work onto a background thread. That means two quick calls can interleave. Both can pass the size check before either one adds, so the limit is exceeded. The list can also be changed in the middle of a `removeAll`, and events can go out in a different order from the changes.

My fix has two parts. I wrap the body in `synchronized (selectLock)` so the check, the change and the event happen as one step, and I subscribe on `AndroidSchedulers.mainThread()` so the work runs on the UI thread, where the list is probably also read. `selectLock` has to be declared as a field. A test should fire concurrent add calls whose combined size exceeds `maxSelect` and check that the selection never goes over the limit and that events match the selection changes.